The board-to-screen callback interface nested in GameListener (ActorActions) has method names that say nothing about what they do. GameBoard calls things like setTint, moveBy or setVisible, but PlayScreen turns them into time bonuses, score popups and move bookkeeping. A comment in PlayScreen exists only to warn readers that the names mean nothing. This makes the board logic hard to follow and easy to wire wrongly. Each callback should be named for the game event or screen action it actually triggers, with no change in behaviour.

Right now ActorActions declares about thirty-five methods with generic scene-graph names: draw, erase, setTint, tintTo, scaleTo, rotateTo, onActivate, onTap, onDrag and so on. PlayScreen's anonymous implementation ignores those names. Each method just forwards to a differently named PlayScreen handler. setTint(r, g, b) calls addTimeBonus. moveBy calls addScore. setVisible(matched) calls onMoveMade. onDeactivate calls scheduleGameOver. GameBoard calls the generic names. So reading its swap code, listener.setVisible(true) looks like a visibility toggle when it really reports that a move was made. Likewise scaleTo and tintTo with a callback actually throw an item from the baby or throw magic, and setOrigin(0.0F) shows the mission hint. The parameter names are misleading too: a colour channel (b) carries a bonus amount, and a duration carries a score delta.

My plan is to rename every method so it matches the PlayScreen handler it reaches: onMoveMade, addTimeBonus, throwFromBaby, throwMagic, sendWorm, wormIdleAfter, showMissionHintAfter, onPowerCollected, requestViewAdvance, scheduleGameOver and the rest. Parameter names will follow the handler signatures, so setTint's r, g, b become x, y, bonus. Another option is to keep the names and add more documentation, which is what the current PlayScreen comment tries to do. That leaves every GameBoard call site still lying to the reader. I also considered a separate adapter layer, but it would add indirection without fixing the names. A straight rename keeps each method's parameter types and order, so dispatch stays exactly the same. Once the rename is done, the PlayScreen comment can say that each method forwards to the handler of the same name.

Several things have to change together. Every GameBoard call site needs updating, including the ones in the swap handling, the item and fruit throw loops, advanceToNextGoal, power collection and the RefreshFail branch. Every PlayScreen override needs renaming as well. For a few methods I am pairing old and new names by their position in the interface, such as addActorThen to flyPointFromMoves, hideActor to onKeyFound and onClick to onStretch. I need to check each of those against the PlayScreen body so no callback ends up on the wrong handler. I also need to search for any other implementers or callers of ActorActions, because they would stop compiling or, worse, quietly keep stale overrides if @Override were missing.

Behaviour should not change at all, so a test should pin that down. I would plug a recording ActorActions into GameBoard and check a few flows. A swap should report onMoveMade(true). Reaching the next goal should call showMissionHintAfter(0.0F). A refresh failure should end up calling scheduleGameOver. Compilation already guarantees that the names line up. The test guards against a handler being swapped during the rename.